The click listeners in the export, preview and cut-video screens do their parameter null checks through a small helper, `k_2`, whose name and one-letter methods say nothing about what they do. I'd like these checks to read as what they are, Kotlin's standard null-parameter checks. Clicks must behave exactly as they do now, and the helper should no longer be needed.

In `ExportActionClickListener.onClick`, each branch casts `target` to its screen type: `ExportCutVideoActivity`, `PreviewMergeAudioActivity` or `CutVideoBottomSheetDialog`. It then calls `k_2.e(x, "this$0")` before doing the real work. That work is navigating through `executeWithAd`, calling `handleBackPress`, or calling `increaseEndTime` when a video is loaded. `k_2.e` is a null check on a parameter. The class in `bg` that re-exposes the helper maps `e` to `Intrinsics.checkNotNullParameter`, `a` to `areEqual` and `h` to `throwUninitializedPropertyAccessException`. So calling `Intrinsics` directly keeps the same checks and the same "this$0" name in any failure message. I'm calling it directly rather than renaming the wrapper because `kotlin.jvm.internal` is already used in this code base (`Lambda`), so a second name for the same functions adds nothing.

This is a sweep across every file that imports `app.util.k_2`. That includes the share listeners, `NativeAdBridge`, `AudioItemClickHandler` and `DoNothingAction`, whose doc comment names the call. `bg.k_2` currently extends `app.util.k_2`, so it needs its own delegating methods before that class can go; any remaining callers of `bg.k_2` still need a look. Behaviour should not change. `target` is probably never null at click time, so the check only matters on a programming error. A test should pin down that each branch still triggers its action. It should also confirm that the ad-gated navigation still runs and that `increaseEndTime` is still skipped when `video` is null.